Several RecyclerView configs pass a hard-coded integer, 43, as the data binding variable id for list items. That number only happens to match the item variable today. If data binding variables are added or renamed it can silently point at the wrong variable and items stop binding. Every such config should use the generated id for the `item` variable.

In NewspaperAllPhotosFragment the recycler config for `item_newspaper_photos` calls `setItemId(43)`, with a comment saying it is the data binding variable id of the item. The same literal appears in the survey multi-choice config and in both configs in ContactDetailedFragment. BR ids are assigned by the data binding compiler, probably in alphabetical order across every variable in the module. So 43 is fragile. Any new or renamed variable shifts it, and the adapter would then bind the model to some other variable or to none. That fails without an error at compile time.

The fix is to import `pro.krit.corp.app.BR` and pass `BR.item` in each place. I'd rather reference the generated constant than keep a named constant set to 43, because the compiler then tracks the real id. I still need to check that each item layout, `item_newspaper_photos` included, actually declares a variable named `item`. If one doesn't, `BR.item` still compiles but binds nothing in that layout. I should also search the project for any other `setItemId(43)` calls. A test that inflates each item layout and checks the model reaches the binding would catch a mismatch.